Tapping a Club TV video opens the player but nothing plays: the custom player activity gives no partner id, so no media is ever loaded. The player should build the entry's manifest for the real partner, from a media base that follows the app's chosen environment like the other clients do.

Today VideoPlayerCustomActivity sets partnerId to 0 and hard-codes mediaBaseUrl to the video platform's host. The activity test even asserts getMedia() is null, recording that with no partner id the base VideoPlayerActivity loads nothing. So the fix has two parts. I give the real partner id, 1000, and I derive mediaBaseUrl from ApiConfig.load(this).hostUrl(...) with the platform host as the default. The trailing slash is stripped so that joining the manifest path does not produce a double slash. I considered keeping the hard-coded host, but the environment switch would then be ignored for video while the app's other clients honour it.

The test changes from asserting null media to asserting the first source URL of the loaded media entry. With no environment chosen, that URL should be the default host's playManifest path for partner 1000. It carries the entry id, the applehttp format, https, and the session as ks. This pins down the default fallback, the slash handling and that the session is passed. The list tests should separately cover the entitlement gate in front of the player.